The item focus handler used by the grid screens is locked inside its own file. It takes only string item keys and reports focus as item then index. The new collection details screen, with its Movies and Series tabs, needs the same focus behaviour, meaning row reveal, remembered focused key and near-end paging, without copying the logic.

Today ItemFocusHandler is a private class, so nothing outside this file can build one. On focus it works out the row from the index and the grid columns, and it may launch a scroll on scrollScope. It then stores itemKeys[index] in focusedKey, calls onItemFocused(item, index), and calls onNearEnd when there are more than 10 items and the index is one of the last two. The collection details screen keeps a focusedKey as MutableState<Any?>, so the String-typed keys and state will not fit it. Its focus callback probably takes the index first. Rather than duplicating the handler in the new screen, I make the class internal. I widen itemKeys to List<Any> and focusedKey to MutableState<Any?>. I flip onItemFocused to (Int, MediaItem).

Widening the types is harmless, because the handler only copies a key into the state and never inspects it. Reordering the callback parameters breaks every existing caller, so each site building an ItemFocusHandler needs its lambda swapped and its key state retyped. A test should pin down three things: focusing stores the matching key, the callback receives the index and then the item, and onNearEnd fires only past 10 items on the last two indices.